DnsSettingActivity and many other activities extend an in-house BaseActivity from the unnamed package instead of the standard AndroidX AppCompatActivity. The project wants all of these screens on the standard base class, so they depend on the library type directly. The DNS switch flow must keep working the same way.

DnsSettingActivity currently extends unnamed.BaseActivity and implements DnsSettingConfirmDialog.ConfirmDialogListener. It loads the DNS state through a job chain and then shows one of the GUID, GAID, DISABLE or ERROR views. Its static listener is cleared in finish(). The move is project-wide. PolicyPage, DevSettingsPage, GcfPcWrappingActivity and the Kotlin activities all switch to AppCompatActivity. So do the casts in HostFragmentProvider and OpenSourceLicenseFragment, ComponentActivityBase, and the AppUtils.getNavigateUpIntent parameter.

For this file, I swap the import and the superclass and leave the listener interface and the body alone. Before that, I still need to check whether DnsSettingActivity calls anything that only BaseActivity provides. If it does, that call won't compile, or it will quietly lose the behaviour BaseActivity added. The same goes for any caller that casts this activity to BaseActivity. A test should confirm that the activity still launches, that each of the four views renders, and that the listener fires once and is cleared in finish().